Tooltip documents opened from the anonymous detail screen, and from several other screens, load from a host address hardcoded in each screen. The hosts differ from screen to screen. Tooltips should load from the same server the app's API uses, so they follow whatever environment the app targets.

Right now AnonymousDetailFragment builds the tooltip link by concatenating a fixed host, the public/uploads/tooltips/ path and the tooltip file name. It passes that string as both "docURL" and "bucket" to WebViewerActivity. The other tooltip screens do the same, but their hardcoded hosts differ. They use five different domains between them, so at least some screens probably point at a server other than the one the API talks to. Switching environments would mean editing every copy. RestClient already holds apiUrl, so I'll prefix the path with RestClient.apiUrl in each screen and add the import.

I'm assuming apiUrl ends with a slash, since I append "public/uploads/..." directly. That still needs a look in RestClient. The file name stays unencoded, as before. Every tooltip screen needs the same edit, including ones beyond this file. A test should check that the extras equal apiUrl plus the tooltip path plus the file name.